The text spans still rely on our own home-grown drawing types: a shape type, a brush type, a draw-style type and separate fill and stroke style types. Stroke caps and joins are raw integer codes, 0 to 2. Callers already working with Compose graphics have to translate their shapes, brushes and stroke settings by hand before handing them to these spans. The spans should accept the standard Compose graphics types directly. Caps and joins should be real typed values, not magic numbers.

Right now the leading-margin decoration span and the stroke style span import their shape, brush and style types from small local packages (app.ops, brush, drawstyle, paintstyle). Cap and join come back as plain integers. Each span maps 0, 1 and 2 onto the Android Paint.Cap and Paint.Join enums in a `when`, with an else branch that falls back to BUTT or MITER. I want to move onto Compose's Shape, Brush, DrawStyle, Fill and Stroke. The least disruptive way is to keep the local names through import aliases: Shape as OpsShape, Brush as SpanBrush, Fill as FillStyle, Stroke as StrokeStyle. That way the span bodies keep referring to the same identifiers and, apart from the cap and join branches, only the imports move. I could have renamed every use site, but aliasing keeps this step small. Once Stroke's cap and join are StrokeCap and StrokeJoin, the integer branches no longer type-check. So each `when` has to match StrokeCap.Butt/Round/Square and StrokeJoin.Miter/Round/Bevel instead. Those are value classes, so I keep the else fallback.

The comments that still talk about "codes 0 to 2" are now stale and should probably be reworded. The other usages of the old local packages need a look, and the old types can likely go once nothing imports them. A test should check that each of the three Compose caps and joins produces the matching Paint enum. It should also check that Fill versus Stroke still switches the paint style in both spans.